In the create-post editor, the screen cannot reliably tell which text row currently has focus. Every focus change, gained or lost, is reported with data captured at bind time. Only focus gains should be reported, identifying the row by its current position in the list.

Today the focus listener on `itemBinding.editText` forwards every change to `listener.onEditTextFocused` with the `hasFocus` flag and `createPostEditTextUiData.id`, which is captured when the row is bound. Loss events are reported as well as gains. When focus moves between rows, the caller probably receives a loss from one row and a gain from another, possibly in either order. It then has to map an id back to a row. I want the listener to fire only when `hasFocus` is true and to pass `adapterPosition`, read when the event happens. That stays correct after rows are inserted or removed, with no id lookup. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` during a layout pass. The receiving side needs a look to make sure it ignores that value.

I am also replacing the anonymous `EditTextTextSetter` built on every bind with one constructed from the holder. This probably means the setter type has to change from an interface to a class that writes into the holder's `editText`. The listener interface and its implementer also need the renamed focus callback. Tests should pin down four things. A focus gain reports the live position after items move. A focus loss reports nothing. Removing the trailing enter writes text into the row currently bound. Any path that receives `NO_POSITION` is handled.